When a user drags the slot seek bar in the book-slot trade bottom sheet, the amount and slot labels change, but the rest of the sheet's derived data does not refresh. The sheet should recompute its data whenever the seek bar moves, so users see consistent figures before they book.

In the seek bar's onProgressChanged, the code works out the amount from progress, halving it when interval_2 is 0.5. It takes newValue from the listener's nullable seekBar parameter with a non-null assertion, clamping 0 to 1. It then writes txtSelectedAmount, txtSelectedSlot and etSlotsNo, and later sets etSlotsNo again to the raw progress. It never calls setData(dialog), which probably recalculates the other figures, so those go stale while dragging. I'll call setData(dialog) at the end of the callback, after etSlotsNo is written, so it reads the current values. I'll also read newValue from dialog.crs_Progress instead of the nullable parameter, which drops the `!!` and uses the same widget the sheet owns.

The existing comment says that writing back to the seek bar with unchanged progress does not retrigger onProgressChanged. I still need to check that setData does not change crs_Progress to a different value, because that would loop. It is also worth checking whether the etSlotsNo text listener already calls setData, since that would make the refresh run twice. A test should drag to 0 and to other positions and confirm the figures refreshed by setData match the selected slots.